The shared helper that fragments use to ask the home screen to refresh, and to start an activity and then finish, has a name that doesn't say what it does. Give it a clearer, activity-focused name so call sites read plainly. Every caller must keep working as it does now.

Today ServiceFeeFinishedFragment imports NavigationUtils. When the "check my limit" view is tapped, it calls sendHomeUpdateBroadcast(activity, 3), the same home-refresh signal the other home pages send. The helper is being renamed to ActivityNavigator. This fragment only needs its import and that one call pointed at the new class, with the argument 3 left as it is. A shim that keeps the old name would leave two names for one thing, so I would rather update every caller directly.

Many other callers use the same helper: ComputerAuditFragment, RecoverAllLimitFragment, RepaymentFragment, WithDrawFailFragment, OverdueFragment, NoLimitFragment, DrawingsProgressFragment and SafeSetFragment. They all need the same swap, including the startActivityThenFinish calls. SafeSetFragment calls navigate(activity, 2), which becomes sendHomeUpdateBroadcast(activity, 2). I still need to check that the two are really equivalent, because they probably are but I'm not sure. A build that compiles with no leftover references to NavigationUtils is the main check. A test should confirm that tapping tv_check_my_limit still sends the home update broadcast with value 3.